The data-binding base classes still get their default binding component from a `DataBindingDefaults` helper in an unclear `unnamed` package. Some also extend a `ViewDataBinding` from that same package. The bindings should rely only on the standard AndroidX data-binding API. That keeps them in step with the library, and any component that the app registers globally is then actually used by the convenience `inflate` and `bind` overloads.

Right now every non-deprecated convenience overload in these binding bases delegates to its component-taking sibling. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes `DataBindingDefaults.defaultComponent`. The value is a static field in a package I can't vouch for. The library's own default component lives behind `DataBindingUtil.getDefaultComponent()`. Reading that at call time picks up whatever was set through `DataBindingUtil.setDefaultComponent`, while a separate field may drift from it. So I switch each delegation to the getter and keep the overload structure as it is. Writing a local helper would just recreate the same indirection. The section-title skeleton binding already imports `androidx.databinding.ViewDataBinding`, so only the defaults import changes there. Several sibling bindings in searchchat, selling, dsp and common also extend `unnamed.ViewDataBinding`, so their superclass import has to move to AndroidX as well.

I'll search the project for any remaining `unnamed.` references and for anything else that reads `defaultComponent`. If nothing does, the helper can probably go. One edge case matters here: the default component may be null, and the component-taking overloads need to accept that. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and check that the component reaches the binding. It should also check that inflating with no component set still works.